RowChannelCell still draws its 20dp icon with the old block-level network image composable. That composable is being retired in favour of the unit-level image component. The row should render the icon through the unit component, so the block one can go away without breaking this cell.

Today RowChannelCell puts a network image sized at 20dp, then a 10dp spacer, then the text, all in a start-arranged, vertically centred row. The image comes from NetworkImageBlock in the compose component block package. The design system is probably moving the plain network image down to the unit layer as NetworkImageUnitComponent. A block-level dependency for a simple icon is the wrong layer, and it keeps the old composable alive.

The smallest fix is to change the import and the call site. NetworkImageUnitComponent is called with the same imageUrl and Modifier.size(20.dp). I still need to check that its parameter order and defaults, such as content scale and placeholder, match, so the icon looks the same. Other callers of NetworkImageBlock probably need the same migration before it can be deleted. A screenshot or UI test should confirm the icon is still 20dp and the spacing and text are unchanged.